FragmentTabAdapter extends a support-library class that can only be identified by the unclear one-letter name `n`. Nobody reading the adapter can tell which pager adapter it builds on. It should extend the real, named support-library pager adapter, so the code is readable and compiles against the public API.

Today FragmentTabAdapter imports android.support.v4.app.n and extends it. It keeps pages and titles in two parallel lists, and addFragment appends to both so that position i lines up. The fragments, the FragmentManager import and the list-based design all point to the adapter meant to be the support library's FragmentPagerAdapter. Extending that public class by name makes the superclass explicit. It also means the file builds against a normal support-library dependency. FragmentStatePagerAdapter is another option, but the import and the way the adapter holds all its fragments in a list match FragmentPagerAdapter. The overridden methods, probably getItem, getCount and getPageTitle, and the constructor's super(FragmentManager) call should still match FragmentPagerAdapter's signatures. I need to check them.

Other code that refers to the one-letter class also needs a look. It probably has to switch to the named adapter too. A test should create the adapter, add several fragments with titles, and check that getCount, getItem(i) and getPageTitle(i) stay paired by position.